The app updater still calls the old download helpers and the old dialog utility. Those are being retired in favour of the shared networking layer under the network package and the UI utility class that the rest of the app is moving to. The updater should do the same job as before: it shows a progress dialog or a notification, downloads the APK and reports progress. It should rely only on the consolidated networking and UI helpers, so there is one download path to maintain.

Right now AppUpdater builds a FileDownloader around HttpClientHolder.getClient(). It calls downloadFile with a DownloadProgressListener whose onProgress(int, boolean) callback updates either the notification or the dialog. In dialog mode it gets the progress dialog from DialogUtils.showDownloadProgress on MainTabActivity.instance. Other classes such as FoxView, PatchLoaderService and HotBrandFragment are moving to OkHttpDownLoader, Downloader listener types, IxlaVikOkClientInstance and UIUtil. If the updater stays on the old api-package classes, those classes can't be dropped. So I'm switching the imports, creating the downloader from IxlaVikOkClientInstance.getInstance(), and calling its asynchronous download with a Downloader.ProgressListener. I'm renaming the callback to onProgressUpdate with the same (int progress, boolean done) signature, so the body can stay as it is. The dialog now comes from UIUtil.showUpgradeProgressDialog. I'm not using downloadSync, which PatchLoaderService uses, because the updater expects progress callbacks rather than a blocking call.

What I need to confirm is that the new listener reports progress on the same scale and with the same done semantics as the old one. Otherwise the notification percentage and the dialog dismissal would be off. I also need UIUtil's dialog to return the type that progressDialog is declared as. A test should check that a download reaches done with isDownloading set, and that both the dialog path and the notification path update.